The room-info-changed and room-deleted notifications in RecvRoomDbInsert are sent through the project's own BroadcastSender wrapper. Across the app, in-process notifications are being moved onto AndroidX's local broadcast mechanism. These two should follow, so the action strings, extras and recipients stay the same, while the in-house sender is no longer needed here.

Right now RecvRoomDbInsert fires two in-app events through BroadcastSender.getInstance(context).sendBroadcast(intent). The first is ROOM_INFO_CHANGED, sent only when room.mRoomIDText is not blank and equals activeRoomId. The second is MSG_ROOM_DELETED, carrying the "RoomID" extra. The same move is happening in ContactUploadManager, TreeManager, MsgRoomManager and the other callers. So I'm swapping the wrapper for LocalBroadcastManager.getInstance(context).sendBroadcast(intent) here too, and only the import and the two call sites change. Intent construction through IntentFactory stays as it is, and so does the guard around the room-info event.

The risk is in the receivers. LocalBroadcastManager delivers only to receivers registered with LocalBroadcastManager itself. Any listener for these two actions that registers through the wrapper, or with Context.registerReceiver, would silently stop getting them, so those registrations need a look. Other files are changing alongside this one, but every change shown is on the sending side. A test should check that a receiver registered through LocalBroadcastManager gets ROOM_INFO_CHANGED with the matching RoomID only when the room matches the active room, and gets MSG_ROOM_DELETED with the right RoomID.